The test fixture helper `shows(activity, texts...)` checks that screen texts appear in a given order, allowing other text in between. It does this with manual index bookkeeping that is harder to read than the rule it implements. I want it expressed more directly and declaratively, with the same meaning for callers. I also want the wrapped location-simulation call in the fixture tidied onto one line.

Right now `shows` takes the string from `texts(activity)` and walks through it with `indexOf`, starting each search after the end of the previous match. It returns false as soon as a text is missing. The rule is simple, "these pieces, in this order, anything between", but the loop spreads it over a cursor, a sentinel check and a length bump. That rule is exactly a pattern of the form any-run, text, any-run, text, and so on. So I build it with a `StringBuilder` starting from ".*", append each text wrapped in `Pattern.quote` followed by ".*", and call `matches` on the shown string. Quoting matters because labels may contain regex metacharacters such as dots, brackets or plus signs, and those must match literally.

For edge cases: with no texts the pattern is just ".*", so it still returns true, as before. Repeated or overlapping texts still have to appear one after another, because the wildcards are greedy but can backtrack. One thing I need to check is how `texts` joins the view texts. By default `.` does not match line terminators, so if that string contains newlines, the regex result can differ from the old `indexOf` result. Tests should cover the in-order, out-of-order, missing, metacharacter and empty-argument cases. The `simulateLocation` line is only reformatted.